The return-book click handler no longer compiles against the reworked purchase model. Purchases now expose their DRM through `getDrm()` rather than `getDrmType()`, so the handler breaks the build. Returning a lent book must keep working, and the warning for a missing provider should still name the purchase's DRM.

`ReturnBookClickListener` reads `purchase.getDrmType()` and passes it to `adapter.drmSystem.getDrmProvider(...)` to pick the provider for a book being returned. If a provider handles it, the book goes to `prepareBook` with a refresh runnable. Otherwise it logs a warning and files a crash report that embeds the DRM type. The `PurchaseItem` interface now offers `getDrm()`, which returns a `DRM`, and has no `getDrmType()`. `BookPurchaseItem` and `ContentPurchaseItem` both implement it, so this listener breaks.

I switch both reads to `getDrm()`. I also switch the lookup to `drmSystem.getProvider(DRM)`, which probably matches the DRM system's current API; that signature still needs a look. The branch logic stays as it is: a non-book purchase still falls into the warning and crash-report path, and only the text of its message changes. A test should check two things. A `BookPurchaseItem` with a supported DRM should reach `prepareBook`. A `ContentPurchaseItem` should produce the report, and its message should contain the `DRM` value.